The vacation progress bar widget borrows the binding class of the full-name form, so its views are reached through names like titleText, root, firstNameInput and lastNameLayout. Those fields are declared with form types such as View, so the progress calls do not fit them. The widget also still uses an older padding helper from a package that the rest of the app no longer refers to. I want the widget to reach its own views under their own names and types, and to use the shared dimension helper. It should look and behave exactly as it does now.

Right now VacationProgressBar inflates R.layout.vacation_progress_bar, finds its views by ID and throws a NullPointerException naming any view that is missing. It then hands those views to a FullNameBinding constructor. From then on, updateProgress treats binding.lastNameLayout as the used-days bar, binding.firstNameLayout as the request bar, binding.root as the remaining-days text, binding.titleText as the left-days count and binding.firstNameInput as the availability date. None of those names says what the view is. FullNameBinding declares fields like lastNameLayout as plain View, so setProgress and setTrackColor cannot resolve against them. The form binding is also changing on its own, with date-picker fields and a new constructor, so leaning on it will only get more fragile.

The cause is that this widget never had a binding of its own. I want a small holder made for this layout, with leftDaysCount, remainingDays and availabilityDate as TextViews, progressBarContainer as a FrameLayout, and progressBarRequest and progressBarUsed as LinearProgressIndicators. The manual lookups already produce views under those names, so construction stays a one-to-one handoff. I thought about adding another constructor to FullNameBinding, or casting its View fields where they are used. Both would keep two unrelated screens coupled and would spread casts through updateProgress. A dedicated class under ui.binding is cheaper, and the type checker can see it.

Each use moves to its proper field. The used bar gets daysPassed, and its track is transparent while days remain and R.color.warning when they run out. The request bar gets usedDaysBarValue. The remaining-days title text and its visibility go on remainingDays. The left-days string and its color go on leftDaysCount. The visibility and the formatted date go on availabilityDate. The logic itself does not change. leftDays > 0 still picks the active branch. daysPassed is still 30 - leftDays. The count still turns R.color.error when leftDays - futureUsedDays <= 0. The complete branch still zeroes the used bar, sets R.string.vacation_complete text and hides both the remaining-days and date views.

Padding has the same kind of problem. The import points at utils.DimensionUtils.dimenPixels, while other code such as the new item sheet and DefaultModalDialog uses dimensions.DimensionUtils.dimenToPx. I'll switch to that one for R.dimen.spacing_base horizontally and R.dimen.spacing_small vertically. I'm assuming dimenToPx returns the same pixel size the old helper did, and I should check that before relying on it. The rule that code padding overrides XML padding stays as it is.

There are edge cases to keep in mind. The date block runs in both branches, and a null vacationAvailableDate leaves the earlier text untouched. That matters now that the text lives on availabilityDate, which the complete branch hides. The format stays dd/MM/yyyy in Locale.FRANCE. Since the views are looked up by ID, a missing view still throws before the binding is built. The only thing I have to get right is the pairing of each found view with its constructor parameter, because the helper's parameters are positional. Any other callers of FullNameBinding or of the old helper should probably be checked, though that is outside this widget.

A test should inflate the widget and call updateProgress with leftDays above zero, with and without futureUsedDays. It should check that progressBarUsed holds 30 - leftDays, that remainingDays and availabilityDate are visible, and that the count color turns to error when futureUsedDays reaches leftDays. With leftDays at zero, it should check the warning track, the vacation_complete text and that both views are GONE. It should also confirm that a given date is rendered in French dd/MM/yyyy form, and that passing null keeps the previous text.